In the shop list, after scrolling has loaded later pages, tapping a sort option (sales or price) or clearing the search reloads from the current page instead of the first. The new order's first results are missing. Any re-sort or cleared search should start again from page one.

Right now `onViewClicked` in `ShopListActivity` handles sales_layout, price_layout, search_del_img and search_text. Each one changes `sortOrder` or `keyword` and calls `loadData()`, but `pageNum` is left as it is. The search_del_img branch even has a comment saying `pageNum` is not reset. Once the list has loaded page 2, a new order fetches page 2 of that order, so its first items never show up. I could reset `pageNum` inside each case. It is simpler to set `pageNum = 1` once at the top of the handler, since every branch is a fresh query. That also makes the old comment wrong, so it should go. The search_text branch probably has the same need, and the single reset covers it.

For the test, I set `pageSize` to 1 and click sales. The list is shorter than the screen, so it pages by itself. I wait for the two names in sales order and check that `pageNum` is 2. Then I click price and expect both items back in the reversed price order. With the old behaviour that would fail, because the reload would start on page 2.